The application class still types its shared analytics and experiment singletons with in-house wrapper types. We now use the Amplitude Android SDK and Amplitude Experiment directly, so these globals should carry the real SDK types. That way the rest of the app can call the vendor APIs without going through an intermediate layer.

Right now BelsavelApplication's companion object holds two lateinit globals. `amplitude` is typed as AnalyticsConfigHolder from the tracking package, and `experiment` as Experiment from the experiment package. The analytics manager is moving to the vendor SDKs: Amplitude and Configuration from com.amplitude.android, Experiment, ExperimentConfig and ExperimentUser from com.amplitude.experiment, and Branch from io.branch.referral. Once that happens, the objects it builds and assigns to these globals are probably the SDK's Amplitude instance and an ExperimentClient. So the declared types have to follow. I'm changing only the types and the imports, and keeping the property names `amplitude` and `experiment` so callers don't need renaming.

Experiment in the Amplitude package is the factory, not the client. That's why the field becomes ExperimentClient and doesn't reuse the Experiment name. Every call site that reads these globals still needs checking, because methods that existed on the wrappers may be named differently on the SDK types. Because the properties are lateinit, anything that reads them before initialization still throws. A test should confirm that after app startup both properties are initialized with SDK instances, and that fetching variants works through the client.